The legacy data migration cannot run today. Asking the app's component for the migration worker fails at once because the services that move the old app's data have never been wired. That data is the database passphrase, the OAuth state, the version and login type, the light login (device id and light token) and the stored images. Users upgrading from the legacy app therefore lose that state. The worker should be constructible and run every migration step against the legacy keys and preferences. The splash router should share the same services once its activity can be built.

Right now the component's provider switch throws `notInSources` for case 48, `migrationWorkerProvider`. Its comment says the legacy migration services it needs are missing. Case 7, `splashRouter`, throws too. Its comment explains that `SolreTixServiceImpl` wants five legacy storages that nothing holds, and that the classes of the migration services `SolreTixServices` holds are not compiled. Those classes now exist, along with the legacy security classes in `app.security`. What is missing is the wiring that builds them from what the component already has.

The five services share a lot. The version migration and the light login service both read the legacy login storage, `app.login.SolreTix`, over the plain preferences and an `EncryptedPreferences`. The passphrase and auth-state migrators read through that same encrypted preferences object. The image codec reuses the same `DataDecryptor` and `AppKeyLoader`. I'll build all of that once, inside a single lazily created `solreTixServices()`. It follows the same volatile-field, double-checked pattern as `stageDataStore` and `secureStorageProvider`, so the splash router and the worker get one instance. The legacy helpers are cheap wrappers over the default shared preferences and the Android key store: `legacyPreferences()`, `legacyDeviceKeyLoader()`, `legacyDecryptor()` and `legacyAppKeyLoader()`. Those can be plain factory methods that return a new object on each call. `legacyDeviceKeyLoader()` needs no component state, so it can be static.

The OAuth state storage needs to be a real singleton. The token refresh, the access token provider and the new `AuthStateMigrationImpl` should all write to the same `AuthStateLocalStorage`, so I'll add it as another lazily created field backed by its own secure storage. The database passphrase gets its own secure storage through `passphraseStorage()`. That one stays a factory, since `PassphraseManager` only wraps the storage. Other providers that already build their own auth state storage probably should switch to `authStateLocalStorage()` as well. That needs a look, because two instances over one store could drift.

Case 48 then builds a `MigrationWorker` around a `SolreTixUseCase`. The use case takes the five services from the holder, plus an `AppKeyLoader`, the decryptor, the device key loader and `solreTixLocalStorageProvider.get()`. The worker's app key loader will be a fresh one built on the same decryptor and preferences rather than the one captured inside the services. Both read the same stored values, so they should agree. The image copy runs on `Dispatchers.getIO()` and reads from `filesDir` through `FileStorage`. The other storages come from the existing providers: authentication type, device id, light token and image store.

Case 7 still can't be completed. `SolreTixServiceImpl` would now compile, but the activity it starts, `SolreTixActivity`, depends on a context listener that is tied up with the ePA flow activity's, and that activity isn't built. So the splash router keeps throwing. I'll rewrite its comment to say exactly that instead of the stale reason. I also need to check that nothing else depends on the old comment's claim that the services don't exist.

A test should pin down several things. Resolving provider 48 returns a `MigrationWorker` instead of throwing. Two calls to `solreTixServices()` return the same instance, and two calls to `authStateLocalStorage()` do too, including under concurrent first access. Provider 7 still throws `notInSources("splashRouter")`. For `AuthStateMigrationImpl`, a `Right` from `update` should map to `Result.Success(Unit)`. A `Left` should become `Result.Failure` carrying an `ApiError.GenericError`, whose exception message is the left value's string.